The shared search field is being reworked so that its change callback is no longer its last parameter. After that, the two search boxes on the sales routes management screen, one for the route list and one for the customer picker in the route editor, no longer build. Both should keep compiling and keep filtering their lists live as the user types, with no change in behaviour.

Today both call sites pass the change callback to SearchField as a trailing lambda: `SearchField(query) { query = it }` in the route list and `SearchField(customerQuery) { customerQuery = it }` in the editor. That form only works while the callback is the final parameter. With the reworked signature, probably with a new parameter after the callback, the trailing lambda would bind to the wrong slot or fail to resolve at all. The fix is to pass the callback as the second positional argument. The state updates stay exactly the same, and the filters that read `query` and `customerQuery` are untouched.

I could use a named argument instead, but I would have to confirm the parameter's actual name in the component first. The positional form matches the order the component expects and stays short. I still need to search the rest of the project for other trailing-lambda uses of SearchField that would break the same way. A useful check is a UI test that types into each field and confirms the list narrows by title or subtitle, or by candidate name, ignoring case.